When a meeting is passed around in the app, nothing says whether the live panel should keep its close button during that meeting. The panel's owner needs this, and the setting has to survive being handed between components, so every meeting should carry this setting.

Today the meeting info object is built from its Builder and carries fields such as meetingId, extraEnabled, callDuration and status. It is Parcelable: writeToParcel and the Parcel constructor write and read those fields in a fixed order, ending with status. Nothing records whether the close button should stay on the live panel, so code that receives a meeting has no way to decide. I'm adding a public final boolean showCloseButton to the object, copied from the Builder in the constructor. It goes at the very end of the parcel, after status, in both writeToParcel and the Parcel constructor. The positions must match exactly, or every field read after a mismatch is corrupted. I write it as an int, 1 or 0, the same way extraEnabled is stored.

In the Builder I hold the value as a final field set to true, with no setter. Every meeting therefore keeps the close button, and that default is explicit in one place. The panel code that reads this value still needs a look. A test should round-trip a meeting through a Parcel and check that showCloseButton comes back true, and that status and the other fields are unchanged.